Several view binding classes, including ActPersionalBinding, look up some of their views through R.ViewIds rather than the standard R.id resource ids. The wanted outcome is that every view lookup and every recorded missing-view id refers to the normal R.id constants. This keeps the bindings consistent with the rest of the project's resource references.

In ActPersionalBinding.bind, four required views take their ids from R.ViewIds: btn_save, my_share, service_items and store_address. Other lookups in the same method, and in sibling bindings such as DialogCureBinding, already use R.id. R.ViewIds is an unusual container for view ids, and it is unclear whether it stays in step with R.id. Each lookup writes its constant into the local id before calling findViewById, and the failure message names whichever id was stored last. So I will point both the stored id and the lookup at the same R.id constant. That keeps the "record then look up" pairing intact, and the exception still names the view that was really missing.

The same substitution is needed in the other binding classes that reference R.ViewIds. That includes comments that mention it, such as the ones in DialogFeedbackBinding and DialogCureBinding. I will search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that binding succeeds. It should also remove one of these views and confirm that the thrown message names the resource for that view.